The pen page only shows an empty layout. It does not list nearby pens, does not show which pen has a running session, and does not keep asking that pen to sync. The session observer refers to fragment members that do not exist, so this part does not work. The page should list found pens, mark the session's pen, and keep syncing while a session runs.

The device fragment now owns a scanner view model, a list adapter and a countdown timer named syncTimer that periodically asks the pen for its stored notes. The session observer still calls `this.fragment.timer` for cancel and start, and no such field exists. It also refreshes the list through `getAdapter(...).a.b()`, which is an unclear form that does not match the adapter's actual API. I am pointing the observer at syncTimer and calling the adapter's own `notifyDataSetChanged()`, so the observer works against the real members.

The logic itself stays as it is:
- When the session state is true, the timer is cancelled first so it restarts from its full length.
- It is only started again if `MainActivity.isRecording` is false.
- Guest mode is entered once, guarded, before the list is refreshed.
- When the state is false, guest mode is cleared, the adapter's `currentSession` is nulled and the list is redrawn.

The observer is registered in `onCreateView` after the adapter exists, so `getAdapter` should not return null. A test should check three cases. First, a true value restarts syncTimer only when not recording. Second, repeated true values do not call `updateView` again. Third, a false value clears the adapter's session mark and refreshes the list.